An in-house rewarded ad whose server payload has a click id and a static video URL, but no video settings, is not made available today. Such ads should still be queued and reported as loaded like any other reward ad, because the server does not always send those settings.

The existing reward tests run against the default "inhouse" reply, which probably carries a full video configuration. When the ad entry under "reward" has only "click_id" and "static" with a "video" URL, the in-house loader seems to treat the missing settings as fatal. It likely dereferences them or rejects the entry, so the ad never reaches the queue and the "first reward InHouse" event never fires. I want a missing settings block to fall back to defaults instead of discarding the ad. Asking the server to always send the settings would not protect clients against payloads that already exist. The show path, including any skip or timer values taken from those settings, also needs a look so it copes with the same defaults.

To pin this down, the test overrides the "inhouse" reply with 200 and a minimal reward entry whose video URL uses the {base} placeholder. It then runs initializeTwice with WelviTo.MASK_REWARDED and "reward", and waits for "first reward InHouse". That proves the bare entry is parsed and queued, not only that parsing does not crash.